The OutlierDistribution accessors still cast the fields of already-typed Tuple2 values, such as val.first to Long and tuple2.second to Double. Those casts clutter the code and add compiler noise. We want them gone without changing behaviour, as part of a wider cleanup of redundant casts.

In OutlierDistribution, the helpers that read a Tuple2<Long, Double> or a Tuple2<CycTime<Integer>, Double> cast first and second to Long, Double and CycTime<Integer>. Those are the very types the parameters already declare, so the casts are probably left over from a time when the tuple fields were untyped Objects. Now they only add noise, and the CycTime<Integer> cast may also draw an unchecked warning. Returning the fields directly gives the same values and types. The null check on val stays as it is, and getCyc and getTuple2Val still do not guard against a null tuple2, so that behaviour does not change either.

The same redundant-cast pattern appears in several other classes, including the comparators in TabularReportRank, the binning settings and FormattedTimePoint, so I am cleaning them up together. This is purely a compile-time change, and no new test is needed beyond a clean build with the existing tests still passing.